The Settings screen looks complete but does almost nothing. Tapping the edit button, the start-trial card, the membership card, the promo-code card or logout has no effect. The account and profile section never shows the signed-in user's details: sign-in provider, email, username, role, goal, positions, year of birth and interests. The toolbar setup is also unclear and should plainly show the back arrow without a default title. Other screens need a simple way to open Settings. After a screen opened from Settings closes, the user should still be reloaded so the page stays current.

Right now the activity sets up the screen, but most of it is a shell. Each of the five click targets goes through `i3_2.L` with an empty lambda, so a tap is accepted and then dropped. The result launcher does one useful thing: when a launched screen returns, it calls `viewModel.getMe()`. The toolbar block calls `m(true)`, `n()` and `o()` on the support action bar. Those names are unclear and I don't trust them. The title goes into `binding.toolbar.tvTitle`. Only `updateMembershipUi()` fills anything, once at start and again whenever `userState` emits something other than `User.EMPTY`.

For the clicks, I'll pass `i3_2.L` a `SettingsClickListener(this, n)` with indices 0 to 4, in order: edit, start trial, membership, promo code, logout. I could write five inline lambdas instead. A single listener keyed by index keeps the activity small, and it can reach the activity's `resultLauncher` to start screens whose return should trigger a reload. The mapping is positional, so I still need to check that `SettingsClickListener` in `app.settings` handles 0 to 4 in exactly this order. The result callback becomes `SettingsActionListener(this)`. That class must implement the callback type expected by `StartActivityForResult`, which I'm importing under the existing `PassThroughIntentContract` name, and it must still end in `getMe()`. Otherwise returning from a child screen quietly stops refreshing.

The toolbar gets the standard calls: home-as-up on, show-home on, show-title off. Our own title view carries "Setting". That assumes the toolbar binding exposes `title` rather than `tvTitle`, so the included layout needs a look. The base class import moves to `app.core3.BaseActivity2`, aliased as `BaseActivity`. The generic parameter and the constructor arguments, the layout id and 6, stay the same, so I have to confirm `BaseActivity2` accepts that signature. A `createIntent(context)` in the companion gives callers one way to open the screen.

For the profile section, `showUser()` reads `viewModel.userPreference.user`, just as the membership cards read stored state. I call it right after `updateMembershipUi()` in `onCreate` and again in the `userState` collector. On the first frame the stored user shows before any reload finishes. This works only if the preference is written before `userState` emits. If the order is reversed, the screen shows stale data, so the view model's order needs a look.

Most edge cases here are about nulls. Any string field on the user can be missing, so each one falls back to empty. `profile` itself may be null. A position with no `name` or an interest with no `text` is dropped rather than printed as "null". The lists are joined with ", ". An `authProvider` of "google-oauth2" is shown as "Google". Any other provider is shown raw, and a missing one as empty. The layout must define `tvAccount`, `tvEmail`, `tvUserName`, `tvRole`, `tvGoal`, `tvPosition`, `tvYearOfBirth` and `tvInterests`, or the binding won't compile.

A test should cover `showUser` with a full profile, a null profile, and lists that contain unnamed entries. It should check the "Google" mapping against a non-Google provider. It should confirm that each of the five views triggers its own action. Finally, it should check that finishing a screen started through `resultLauncher` leads to `getMe()`.